When the server setting points the app at another host, requests that go through OkHttp are redirected, but code that opens plain URL connections still goes to the production host. Those requests should follow the setting too, and the intended host should travel with them, so testing against the other server covers every call.

ServerSetting already holds an optional server. Its rewrite function swaps the scheme, host and port of an HttpUrl for those of that server, and the interceptor uses the original-host header to tell the other server which host was meant. Callers that use java.net.URL.openConnection skip all of this, so they always reach the real host. I want one static entry point, callable from Java, that opens the connection the way the interceptor would send the request. It reuses rewrite instead of duplicating the swap logic, and it sets ORIGINAL_HOST_HEADER on the URLConnection.

Some edge cases need care. When HttpUrl.parse returns null, for example for a non-http scheme, or when server is null, it falls back to the untouched url.openConnection(). Path, query and fragment are carried over unchanged by newBuilder. Call sites that open connections directly still need to be switched over to this entry point. A test should check three things: with the setting on, the connection's URL has the target host and port and carries the header with the original host; with it off, the URL is unchanged and has no header; and a URL that does not parse falls back to a plain connection.